The preference helper exposes its typed readers under names with an unexplained "2" suffix: getString2, getInt2 and getBoolean2. The writers are named plainly, as putInt shows, so every call site reads as if it used a second or alternate accessor. That confuses anyone reading the code or writing a new test. The readers should carry the plain names getString, getInt and getBoolean, matching the writers. Every caller should use those names, including production classes such as the background renderer and the UI tests. Stored values and their read semantics must not change.

Today every read from the shared preference helper goes through Prefs.getString2, Prefs.getInt2 or Prefs.getBoolean2, always with a context and a key. Writes go through Prefs.putInt(value, context, key), with no suffix. The "2" suffix carries no meaning I can find at the call sites. It reads like a leftover from a time when a first variant existed, and it makes the API look asymmetric. I want the readers to be getString, getInt and getBoolean. The intent then matches the writers and the plain Android naming people expect.

The behaviour itself must stay exactly as it is. The BackgroundRenderer doc comments rely on it: an unset "background" reads as -1 and takes the solid-color branch, and unset animation values arrive as -1 and are passed on unchanged. The string reader returns null for a missing key, which is why applyShape checks shape != null and compares "backgroundShapesLink" against null. So this is purely a rename of the methods, with their bodies left as they are. I have to make sure the renamed methods keep the same defaults and do not quietly pick up a different fallback such as 0 or "".

The code suggests another route: add plain-named aliases and leave getString2 and friends in place, maybe deprecated. I prefer a straight rename. Two names for the same read invite new code to keep using the odd one, and the helper lives inside the project, so nothing external depends on the old names. One edge to check is whether Prefs already has any getString, getInt or getBoolean overload with a different signature, for example one taking a default value. If it does, the renamed (Context, String) versions could clash or resolve ambiguously, and I need to look before renaming. I also need to check that no caller reaches these methods through reflection or string lookup, because the compiler won't catch those.

Beyond Prefs itself, every caller has to move. That includes BackgroundRenderer's applyBackground, applyAnimation and applyShape, and probably the overlay service, the wallpaper service and the activities that read "shape", "holesharp", "checknotch", the notch and infility sizes, and the colours. On the test side, EdgeLightControlsTest reads colours such as "color1" through "color6", speed, size, top and bottom, and the notch, hole and infility keys. HomeTogglesDialogsTest reads "ChangeWindowManager", "finish_size" and "finish_color2". BackgroundsWallpapersTest reads "background", "backgroundlink" and "backgroundcolor". All of these switch to the plain names, and a project-wide search for the suffixed names should come back empty when I'm done.

The assertions keep their expected values. The notch test still expects notchtop, notchbottom, notchheight and notchradiustop of 170, 150, 120 and 30. It still expects the radius-bottom bar to follow a notch top of 60, and the top to stay at 60 when dragged to 40. The infility test still expects "infilityU", then "infilityV", and "No" when the switch is turned off. The speed value after a drag with the overlay off still reads 4. If any of these change after the rename, the rename was not behaviour-neutral.

For tests, the existing UI tests already pin down the round trip through the helper, so passing them with the new names is the main check. I'd also want the unset-key cases covered: getInt returning -1 and getString returning null for missing keys. BackgroundRenderer's branching depends on those two values, and a rename that accidentally changes a default would otherwise slip through.